The widget settings screen gets its views from the age-survey binding, and every access still casts the field back to its concrete type: the root layout to MotionLayout, the back button to ImageView, the recycler view to RecyclerView. These casts add noise and hide type mismatches that the compiler ought to catch. The binding fields should carry their real view types, and this fragment should use them directly without casts, with no change in behaviour.

Right now WidgetSettingsFragment reads rootLayout, backButton and recyclerView from AgeSurveyBinding and casts each one at the call site. It does this when returning the root view, when attaching a ContactActionsClickListener to the back button, and twice when fetching the RecyclerView before setting the FunctionsListAdapter. The casts are probably there because AgeSurveyBinding declares these fields with a looser type than the views they hold. That part of the work is in the binding class: I type those three fields as MotionLayout, ImageView and RecyclerView so that callers get the right type without casting. Fixing the type once in the binding is better than keeping casts scattered through every consumer. With the right type, a layout/binding mismatch fails at compile time or where the binding is built, not later as a ClassCastException inside the fragment.

Once the fields are typed, I remove the casts here. The null checks on the binding and on imageView and recyclerView2 stay exactly as they are, so behaviour doesn't change. Other users of AgeSurveyBinding probably cast these fields too and need the same cleanup, and I still have to check them. A test should inflate the fragment and confirm three things: the root view is returned, the back button gets its click listener, and the recycler view receives a FunctionsListAdapter built from buildModuleList.